Several handlers in the news detail service still use placeholder names that say nothing about what the values hold. The shut-up callback takes a boolean called `z`. The article-title click handler works with `paramHashMap`, `str1` and `str2`. The configuration callback takes `paramConfiguration`. The TTS text splitter uses `r2` and `m2`. Reading the routing by article type, or the punctuation re-attachment, means decoding these names first. The variables should be renamed for what they hold, and behaviour must not change. The neighbouring picture-in-picture code is getting the same treatment.

The logic in these spots is fine, but the local names hide it. In the ShutUpManager callback, `onResult(boolean z)` opens BaoLiaoActivity only when `z` is true, so the flag means the user is allowed to post. I'll call it `canPost`. The method is an override of the callback interface, so changing the parameter name doesn't touch the signature.

In `onClickArticleTitle`, `str1` is the result of `MapUtils.getString(map, "articleType")` and `str2` is the entry under `questionTimeLabel`. They become `articleType` and `questionTime`, and the map becomes `articleMap`. The branch order matters and stays exactly as it is. The combined check must still come before the plain "4" branch: type "4" goes to `openAskItem` only when questionTime is non-null, not the text "null", and non-empty, and otherwise it falls through to `openNewsLink`. The mixed use of `equalsIgnoreCase` for "0" through "6" and `equals` for "7" and "8" stays as it is. For digit strings the two behave the same, so I won't normalise them. Doing that would be a behaviour edit dressed up as a rename. The null-map guard stays first. `openNewsLink` receives the type string itself, so I'll pass `articleType` there too. The existing comments say any other type does nothing, though "1", "2", "3" and "6" each open something, so they do not fully describe what these branches do.

`onConfigurationChanged(Configuration paramConfiguration)` becomes `newConfig`, the usual Android name. The method only calls super, so nothing else moves.

In the TTS runnable, `r2` is the compiled `[;。？！?!]` pattern and `m2` is a matcher over the same text. I'll call them `punctuationPattern` and `punctuationMatcher`. The behaviour worth keeping intact is that the matcher advances on each `find()`, so the j-th successful find supplies the mark that ended the j-th split piece. The loop must keep creating the matcher on `txtcontent` before iterating, and must keep using the same pattern for both `split` and `matcher`. I'll leave `strttsSingles_last` alone so the rename stays narrow and doesn't spread into code that reads it further down. The comment's example, "好。走！" turning into "好。" and "走！", still holds.

I'll check that none of the new names shadow a field in the enclosing classes. `articleType` and `questionTime` are locals inside a class that already has `questionTimeLabel`, `column` and `columnID`, which is probably fine. I'll confirm there is no field with one of the new names that a later line might mean to reach. I'll do the same for `canPost` inside the anonymous callback.

Nothing should behave differently, so tests should pin down the routing table. Type "4" with a real question time should call `openAskItem`. Type "4" with null, an empty string or the text "null" should call `openNewsLink`. Types "0" and "7" should go to news detail, "8" to the link, and an unknown type should do nothing. A null map should return before any lookup. For TTS, a split of "好。走！" and of a string with a trailing unpunctuated piece should give the same arrays as before.